When the example game in GameExample opens the SDK with content 1010, the pay screen, it passes no item to sell. The cashier screen reads the item from its arguments, so pay cannot be exercised from the example. The example should hand over a sample item so the pay flow can run end to end.

GameExample builds the PDSDKMainActivity intent with only "content", plus "pgs_user_data" when that system property is set. The new cashier fragment, PDSDKPayMainFragment, reads a PDPayItem serializable named "pdpayItem" from its bundle. It then uses the item's price for the amount text. With no item, a non-guest account would probably fail on the null item as soon as the pay screen opens. So the example has to attach one whenever content is 1010.

I only attach it for 1010. Other content codes, such as 1003 for the user centre, don't need it, and an unused extra there would be confusing. I mirror the values PayTest uses: "60 钻石", "60", 6.0, "game-order-1". That keeps the example and the tests consistent. I still need to check how PDSDKMainActivity forwards intent extras into the fragment bundle under the same key. A test should confirm that opening 1010 from the example shows the cashier with the amount filled in.